Every LED write in the measurement, auto-zero, air-calibration, reference-solution and enhanced-measurement screens passes a bare number 20 as the value format. Readers cannot tell what it means or check it against the device protocol. The calls should state the intended format plainly, without changing what is sent.

In this activity, the loop over wavelengths finds the one matching `selectedWavelength.get(currentIndex)`. It then calls `mBluetoothLeService.writeCharacteristic` with the LED characteristic, `wavelength.getData()`, and the literal 20 as the format argument. The same literal appears in AirCalibrationActivity, EnhancedMeasurementActivity, MeasurementActivity and AutoZeroActivity, including both branches of the hwVersion "4" split that writes `Constants.CURRENT_LEVEL[tip]`. Nothing is broken. The problem is that 20 is a magic number.

The format argument probably feeds `BluetoothGattCharacteristic.setValue(int, formatType, offset)`. So I'll use the platform constant `BluetoothGattCharacteristic.FORMAT_UINT32` and import `android.bluetooth.BluetoothGattCharacteristic` in each file. I believe the constant's value is 0x14, which is 20, so the bytes on the wire should stay the same, but I still want to confirm that in the SDK. Defining a project constant in `Constants` would only hide the platform meaning again.

I'll change every call site so none keep the literal. There is no new behaviour to cover with a unit test. A quick check should confirm that LED writes still reach the device with the same payload on both hardware paths.